In the report scheme edit form, picking a different business model immediately deletes the scheme's stored template/org assignments from the database, even if the user then closes the form without saving. Someone who changes the model by mistake and backs out loses data they never meant to discard. The stored assignments should survive until the user actually saves, at which point the saved grids take their place. Also, the variable-row refresh currently breaks when variables are turned off, because a null result is passed on. It should just leave the variable rows unchanged in that case.

When the business-model field changes, the handler updates the BIZRANGE cache, clears VIEWRANGE and calls refreshAllEntry(true). That method wipes the allocation grids, and when the scheme has an id and isNeedDelete is true it calls ReportSchemeService.deleteRecord(id) straight away. The stored assignments are therefore gone before any save, and cancelling cannot bring them back. Only the false branch, which is the load path, queries the stored records through queryRecordBySchemeId2 and refills both grids.

The fix is to drop the delete branch and keep only the reload branch, which I write as if (!isNeedDelete). Changing the model still clears the grids in the view, so the user sees empty assignments for the new model. The database keeps the old rows until save(), which the comment says replaces them. I should check that save really does replace the stored records for the scheme rather than appending to them, because if it appends, old rows would pile up. I also considered deferring the delete to a close or confirm hook, but keeping the work in save is simpler. The comments on the field handler and on refreshAllEntry both need rewording so they no longer promise an immediate delete.

In the variable refresh, checkVarAndRetErrMessage returns null when variables are switched off. createNoFillValueVarRows would then fail on forEach. I return early on null and skip updateView(ENTRY_VAR), which leaves the existing rows as they are. Tests should cover three things. First, after a model change followed by closing without saving, the stored records still exist. Second, after a model change followed by save, only the new assignments remain. Third, with variables off, the refresh completes without an exception.